Right now a game request always hides friends who already use the app. That makes it impossible to send a request straight to one chosen friend who plays: that friend gets filtered out. When a specific recipient is given, the request should reach them whether or not they are an app user. With no recipient given, the request should keep offering only non-users.

In sendFacebookRequest, every GameRequestContent is built with the APP_NON_USERS filter, whatever userId holds. The doc comment even says the restriction always applies. The trouble is that the builder is probably also given userId as the recipient when one is passed. The usual reason to name someone is to send a gift or ask to a friend who already plays, and the filter works against that. The simplest fix follows the code's own convention: an empty string means "not supplied", the same way dataJson is checked. So I apply the filter only when userId equals "". I also update the comment to say the restriction holds unless a recipient is named.

One edge case is a null userId. The existing code already relies on non-null strings, so calling equals on it keeps that assumption. A test should check both cases. With an empty userId, the built content carries APP_NON_USERS. With a named userId, it has no filter.